The device search screen has threading problems. Every time the background scan loop triggers a scan, it clears and refills the device lists from that background thread, while the UI reads the same lists on the main thread. This can lead to inconsistent or crashing list updates. The loop thread also keeps waiting after the screen is destroyed, which leaks it. Scans should touch shared state only on the main thread, and the thread should end cleanly when the activity goes away.

Today `startScan()` runs on the scan thread. The existing comment says adapter and view updates go through `mHandler`, but that only covers notifying. The method clears `macList` and `scanDeviceBeanList`, calls `addBlueDevice()` and starts `BluetoothScanner.startScan(this, 6, this)` directly on the background thread, while the main thread reads those lists when it handles `MSG_NOTIFY_STATE`. The fix I'm choosing is to wrap the whole body, including the `judgeIsBluetoothOn()` check, in `runOnUiThread`, so every list mutation happens on the thread that reads the lists. The other option is to synchronize each list. That would mean locking in every place the adapter reads, and it still leaves the scanner call on the background thread, so moving everything to the main thread is simpler. I'll update the doc comment to say this.

The loop thread sits in `thread.wait()`, and `onDestroy` never stops it. It only sets `isSearchDevice = false`, which probably doesn't wake a thread that is blocked in wait. I'll call `thread.interrupt()` in `onDestroy` and catch `InterruptedException` separately so the run loop returns instead of printing a stack trace and looping again. A test should check that destroying the activity ends the thread. It should also check that a `startScan` posted just before destroy doesn't crash. That last case needs a closer look, because the posted runnable could still run after `cancelScan()`.